Stamps reloaded from a saved song do not look the way they did when they were placed. The stored colour tint is being treated as the stamp's opacity, while the opacity the caller passes in is treated as something else, so reloaded stamps come back with the wrong transparency and lose their tint. Image and file stamps are also looked up under a different folder than the one the stamp editor uses for the stamps folder. Reloaded stamps should keep the opacity and tint they were saved with and find their files in the same stamps folder the editor uses.

Today `loadStampAnnotation` takes an int called `zindex` after `page`, reads column 5 of the newest row for the base id into a local named `opacity`, applies that to the `AnnotationData` with `setOpacity`, and passes `zindex` and that column value into the `FreeTextAnnotation` constructor. Image (type 0, unless the path starts with "raw:") and file (type 1) stamps are resolved against `StoragePaths.rootPath + "/stamps/"`. The stamp editor builds its type 1 path from `StoragePaths.storageDir + "/stamps/"`, so the loader and the editor disagree on where stamps live.

The cause is a mislabeling. Column 5 holds the stamp's tint colour, and the int parameter that callers pass is the stamp's opacity. Because of the mix-up the tint ends up as the opacity value and no tint is ever applied. I rename the parameter to `opacity`, read column 5 as `tint`, call `setOpacity` with the parameter and `setColor` with the tint, and hand both to the constructor in their current positions. Keeping the positions avoids reordering the `FreeTextAnnotation` signature. I switch both stamp path branches to `storageDir` so the loader matches the editor. I keep the "raw:" exception only on the image branch, as it is now.

Callers still need a look. Anything that passed a z-order value in this slot must pass opacity instead. Any callers or fields on `FreeTextAnnotation` that read the old slot as a z-index need checking too. `setColor(tint)` now runs for text stamps as well, after their `AnnotationData` is built with the passed `color`. I need to confirm that the stored tint is the right colour to win for text. Otherwise I should limit the tint to image and file stamps.

A test should store a stamp row with a distinct tint in column 5 and load it with a different opacity argument. It should then assert that the annotation data's opacity equals the argument and its colour equals the stored tint. It should also check path resolution: a plain image name resolves under `storageDir/stamps/`, a "raw:" path is left alone, and a type 1 name is always prefixed. A missing row should still return null.